Addresses typed into the address box (opened with key 0) are not remembered. When the user opens that box's History, the address they just typed is not listed. Later, when they start typing the same address in the address bar, it is not offered as a completion. Typed addresses should be kept so both places can offer them again. This saves retyping long addresses on a phone keypad.

When the address box or the search form is confirmed, the command handler reads the string, calls goBack and navigates if the string is not empty. Nothing is stored, so the History command of these screens (showHistoryList) has nothing new to show. I plan to add the box's entry to AppConfig.typedUrls with addToHistoryList and the form's entry to AppConfig.searchHistory. The address bar's completion in ItemList probably keeps its own entries without the scheme, so I strip a leading "http://" or "https://" from the box's entry before adding it. That keeps the two kinds of entry the same shape for matching.

There is a second problem in InputBox. On a multi-tap key, the cycling overwrites the last character in place with setCharAt. A completion that only extends a text as it grows then never sees the new letter arrive as a typed one. I will instead delete the character, notify the canvas with the shorter text, and then insert the next letter. The test should clear typedUrls and submit a page through the box. It should then check that element 0 is the address without "http://". Finally, pressing key 1 seven times in the address bar should give "1" and the suggestion should be the rest of the address.